The card binding classes, including the topical, symptom, medication and flare cards, reach their view styler through a binding-component accessor with an unclear one-letter name. Bound text is set through a project-local helper rather than the standard data-binding text adapter. Both make these bindings hard to read and review, and easy to break when the component changes. I want every card binding to reach the styler through a clearly named accessor and to use the stock text adapter for bound text, while keeping the current rendering, styling and full-rebind behaviour.

Right now, in the topical card binding, `executeBindings` sets three bound text fields through a project-local `BindingAdapters.setText`: `tvGlobal` from the page title, `tvSubtitle` from the store name, and `tvLabel` from the store caption. When the `0x10` dirty flag is set, meaning a full rebind, it applies fixed styling by calling `mBindingComponent.a()` again and again. Those calls set backgrounds, progress colour, text colours, fonts, icons and the caption text. The constructor already calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, and its comment names the `a()` accessor.

The trouble is naming and dependency. Nothing in `a()` says that it returns a `ViewStyler`, so every call site is opaque and the comment has to explain it. The text helper lives in a project package, and its package differs between files (`j1` here, `adapters` in the other cards). For plain `TextView` text, androidx already ships `TextViewBindingAdapter.setText`, and that is what generated bindings normally call.

I will rename the accessor to `getViewStyler()` and use it everywhere, and switch the text calls to `TextViewBindingAdapter`. One alternative is to keep `a()` and add a named alias. That leaves two ways to reach the same styler and keeps the unclear name alive, so I prefer a clean rename across all bindings. Another alternative is to keep the local helper and only tidy its package. That still leaves the cards on a custom path for something the library covers, and they would keep disagreeing over which package to import. The `ViewStyler` methods themselves (`setBackground`, `setFont`, `setIcon`, `setText` and the rest) keep their signatures. Only the way the styler is reached changes.

Edge cases: I need to check how the local `setText` handled null and unchanged text. The androidx adapter probably treats null as empty and skips redundant sets, which could differ slightly if the local helper always called `TextView.setText`. The static styling block stays gated on `0x10`. `setColorSheet`, `setTypography` and `setWeight` still do not restyle the card, and the caption still comes only from string resources. The `ensureBindingComponentIsNotNull(ViewStyler.class)` check stays, and only its comment changes to name the new accessor.

The binding component type has to expose `getViewStyler()`, and every implementation of it needs updating. That includes whatever components are passed in tests and at the places where bindings are created. The symptom, medication and flare bindings switch over in the same way. The flare card uses other styler methods such as `setTint`, `setTextStyle` and `setTextWithIcons`, and those stay as they are. After the switch, the project-local `BindingAdapters` classes may have no callers left. I still need to check whether they can be removed or are used elsewhere, and the same goes for any remaining `a()` callers in files I have not opened yet.

A test should bind a topical card item and check three things: that `tvGlobal`, `tvSubtitle` and `tvLabel` show the title, store name and caption; that a null value leaves the view empty rather than crashing; and that a full rebind sends each static styling call to the styler returned by `getViewStyler()`. A second test should confirm that building the binding with a component that cannot supply a `ViewStyler` still fails early, and that changing only colour sheet, typography or weight triggers no styler calls.